Rich-text cell runs are written with the wrong fonts in some cases. Runs are also not split correctly against the cell's style font. Separately, the flag-state check compares the wrong stream count against the slot count, so flags get reset at the wrong time. Output should match the cell formatting.

In the stream-advance path, the code currently compares this.stream.columnCount() with slotCount to decide whether to recompute curFlags from flagBits. slotCount appears to track bit slots, not columns, so the comparison should use the stream's bit count. With column count, the masking by 12 and the OR-with-12 branch probably fire on streams whose bit layout already matches. I switch it to bitCount(). A test should cover a stream whose column count differs from its bit count while flagBits is nonzero.

For rich text, ByteUtil.normalizeRuns mutates runs.runs in place, given only the text length and the registered font. It has no sheet context, so the runs cannot be resolved against the workbook's style sheet. I'll have the run holder produce a fresh split list via splitRuns with the sheets collection and assign it back before sizing runArray. That way the later size() and the array follow the new list. Tests should check run boundaries and fonts for text whose runs do not cover the full length.